In the `setup(Law law)` method of `LawNorrisLandzberg`, the pattern variable for the incoming law is named `norrisLewis`. The class models the Norris–Landzberg law, so the name points to the wrong model and misleads anyone reading or maintaining the copy logic. The variable should be renamed to match the class. Behaviour must not change: every parameter and formula should be copied exactly as it is today.

`setup` checks whether the given law is a `LawNorrisLandzberg` using a pattern-matching `instanceof`. If it is, it copies the coefficients and formulas into this instance: `cAmplitude`, `cGamma`, `cScale`, `cMoulding`, `n0`, `theta0`, `deltaT0`, `ea`, `t0`, `m`, `p`, and `formulaA` through `formulaC`. The logic is correct. The only problem is the binding name `norrisLewis`, which suggests a different model, perhaps left over from copying code between law classes. I rename it to `norrisLandzberg` throughout the block. The fields, the order of assignments and the type check all stay the same.

The variable is local to the `if` block, so nothing outside it is affected. There is no public API change and no serialization concern. I could instead use a short generic name such as `other`. Naming it after the class is clearer and probably matches how the other law classes name their binding. Since behaviour does not change, a new test is not strictly needed. An existing or simple test should still check that `setup` copies all fourteen values from another `LawNorrisLandzberg` and leaves this instance unchanged when given a different `Law` subtype.